Every app test picks the stock Robolectric runner on its own, so the simulated device the tests run on cannot be set or changed in one place. All the tests, StartTest included, should run on one shared, project-wide test setup. That way the device conditions stay consistent and can be adjusted once for the whole suite.

Right now StartTest, like LoginTest, RegisterTest, HomeTest, PushTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults, and any device-wide setting would have to be repeated per class through annotations or config files. I would rather have one runner that lives next to StubServer in com.prirevio.stubserver and that every test class names. Whatever device setup the suite needs then sits in a single place.

For StartTest the change is small. I drop the RobolectricTestRunner import, import the shared runner from the stubserver package, and switch the @RunWith. The other Robolectric imports it uses, RuntimeEnvironment and ShadowDialog, stay as they are. The same swap has to happen in every test class, even plain logic tests like UtilsSieteIdeasTest, so that no class silently keeps the defaults. The new runner probably extends RobolectricTestRunner so the existing shadows keep working. I still need to check that. The check that matters is that the whole suite, StartTest's EnvActivity → Splash → Tour → Login path included, still passes unchanged under the shared runner.